When the configured storage folder can't be created at startup, for example because its parent is a plain file, the program treats its settings as not loaded and writes over the settings file. Saved values such as the upload URL are then lost. Settings that fail to load should stay on disk untouched.

The start test currently runs with plain settings, so nothing covers a start where the storage path is bad. My guess is that the settings loader meets the failure when it tries to make the file.storage folder, takes that to mean the settings are broken or missing, and then saves defaults over the file. The fix belongs in the start-up path: when loading fails, it should not write the settings back. It should not try to quietly repair the storage path either, because a user's other settings would still be at risk.

In the test, I create a-file as an ordinary file and point file.storage at a-file/Downloads, which can't be made. The settings helper needs to accept an extra property line for this, and I need a way to read back the saved properties. The test should then check that upload.url still holds the test server's address after the start. Since the tray and login checks run next in the same start, I have to make sure the program still reaches the tray despite the bad folder.